The class that opens, loads and wraps project workspaces is hard to read and review. It builds a workspace type called `a_2` and calls methods on it named `x`, `N` and `k`. Its listeners report through methods named only `a` and `b`. Nobody can tell from a call site whether a callback means success or failure, or what a flag on the workspace does. I want every entry point in this class to speak in names that describe their meaning. Behaviour must stay exactly as it is today, so that future fixes to project opening can be reviewed with confidence.

Every entry point here except `loadProjectData` follows the same shape. It sets the file path modifier where one applies and gets a StoryboardResult from ProjectStore. On failure it hands that result to `callback.b` and returns. If the storyboard has no clips or zero duration, it calls `unInit`, marks the result `ERROR_CANCELLED` and again calls `callback.b`. The database-backed paths also remove the project record before calling `callback.b`. Otherwise it builds an `a_2` around a QEDBProject and the result, tweaks it with `x(true, type)`, `N(true)` or `k(true)`, and passes it to `callback.a`. The logic is sound, but the names hide it. A reader has to open the listener to learn that `b` is the failure or state path and `a` delivers the ready workspace.

The plan is a pure rename, kept consistent across the workspace type, the workspace interface and the two listener interfaces. The workspace implementation becomes QEWorkSpaceImpl. `x` becomes `updateState`, `k` becomes `setPaused`, and `N` becomes `setAutoPlay`. IQEWorkSpace already declares `setPaused`, and `setAutoPlay` gets declared there with a note that it must be set before initialisation. On QEWorkSpaceListener, `a` becomes `onWorkSpaceReady` and `b` becomes `onStateChanged`. On QProjectLoadListener, `a` becomes `onLoadStart` and `b` becomes `onLoaded`. I could instead add descriptive wrapper methods that delegate to the old ones. That would leave two names for each operation and keep the unclear ones alive at every other call site, so renaming outright is cleaner.

The order of calls must not move. The two `pi`-based load paths call `setAutoPlay(true)` before `setPaused(true)`, and the new interface comment says auto-play matters before initialisation, so that order stays. The demo path and `openStoryboard` only call `setPaused(true)`, and the theme paths only call `updateState(true, …)`. The constructor variants must also keep their arguments. `openThemeWithFlag` passes the caller's flag, the demo and project-theme paths pass `true`, `openStoryboard` passes `false`, and the `pi` paths use the two-argument form. The Javadoc on `openThemeWithFlag` mentions the constructor by name, so it needs updating too.

The anonymous QProjectLoadListener in `loadProjectData` carries `@Override` on the old method names. It has to switch to `onLoadStart` and `onLoaded` or it stops compiling. Its null checks on the outer callback stay as they are. ProjectStore calls the same listener and the save callback, so its call sites move along. VeMSize's fields and a few other accessors are being renamed in neighbouring classes at the same time. Any other implementers of these listeners or callers of the workspace methods probably exist across the project, and I need to search for them rather than assume this class is the only user.

One point for review is that the imports and the package reference to the workspace type must line up with the new class name. A stale import would break the build rather than fail quietly, so the compiler catches most slips. The dangerous slip is a rename that swaps meaning, such as mapping `a` and `b` the wrong way round. That would compile and then deliver failures to the success handler, so I will check each mapping against the listener definitions.

Tests should pin behaviour, not names. A failed load calls only `onStateChanged` and never builds a workspace. An empty storyboard is uninitialised, marked `ERROR_CANCELLED` and reported through `onStateChanged`. The project record is removed only on the database-backed paths, not for demos or wrapped storyboards. A successful open calls `onWorkSpaceReady` exactly once, with the expected paused, auto-play and state settings applied. `loadProjectData` forwards `onLoadStart` and `onLoaded` to a non-null callback and tolerates a null one.